The click and event dispatcher for the create-barcode screen calls static handlers on CreateBarcodeActivity that do not exist. The handlers are private instance methods that return nothing, so the dispatcher does not compile. It should call the real handlers and still satisfy the Function1 contract, so that the close, back, bar, create and enable-state wiring works again.

Right now CreateBarcodeHandler.invoke switches on kind and returns the result of calls like CreateBarcodeActivity.onCloseClick(activity, view). In the Kotlin activity these are private fun members returning Unit, such as onCloseClick(view), onBackClick, onBarClick, onCreateClick and onCreateEnableChanged(event). No such static two-argument form exists, and Java can't reach private Kotlin members in any case. I'll make those five handlers non-private in the activity and call them directly on the instance. Because invoke must return Object and the handlers return Unit, each case returns Unit.INSTANCE afterwards. That means importing kotlin.Unit. I'll leave consumeClick private, since this dispatcher doesn't route to it.

The existing casts stay as they are. A kind/argument mismatch still throws ClassCastException, and any kind outside 0–3 still goes to onCreateEnableChanged. Several sibling dispatchers need the same treatment. A test should check that each kind reaches its matching handler and that invoke returns Unit.INSTANCE. It should also check that a create click with no fragment does nothing.